The K-line bar record uses field names that have nothing to do with what the fields hold. Open, close, high and low live in `right`, `bottom`, `left` and `top`. Volume lives in `timestamp`, amount in `seq`, and the bar's date string in `name`. This makes the decoder, the chart views and the tests hard to read and easy to get wrong. Rename the fields so each one says what it holds, and keep the behaviour exactly the same.

In the kline decoding loop of QuoteDecoder, each bar is built by dividing open, close, high and low by 1000f. The results go into `right`, `bottom`, `left` and `top`. Volume and amount are multiplied by their scales and stored in `timestamp` and `seq`. The time goes into `name`, either formatted from minutes after 1 January 2011 or as the raw number. The names look like leftovers from a rectangle or list-item type. Readers have to remember that `bottom` means close, which is how mistakes creep into colour rules and MA checks. Keeping the odd fields behind the existing accessors such as `getLow()` and `getClose()` would leave two ways to say the same thing, so I rename the fields themselves to `open`, `close`, `high`, `low`, `volume`, `amount` and `date`.

This is a pure rename. The arithmetic, the `index` assignment and the date logic all stay as they are. Every user has to switch over in the same change: the decoder's first/last log builder, the two tasks that set `lastKlineTime`, KlineTouchListener's `preClose`, KLineView's colour rule and close-to-pixel mapping, TouchedViewKline, and the comments that describe these fields. I still need to search for any other readers. The existing test already pins the behaviour: high must be at least max(open, close), low at most min(open, close), the MA must equal the mean of the closes, and older dates must come first after the history load.